Several activities use local variable and parameter names that misdescribe what they hold. Column indexes are called `idColIndex1`/`idColIndex2` even though one indexes the song title, and the ad-failure callback parameter is named as if it were a numeric error. Rename these to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In this activity the song-list loader queries `songs` by `author_short_name` and reads two column indexes, `idColIndex1` for "title" and `idColIndex2` for "_id". Those names hint that both are ids, yet the first is the song title that goes into `names[0][j]` and under `BOOKKEY`. I will rename them `colIndexNameSong` and `colIndexIdSong`. The banner ad listener's `onAdFailedToLoad` takes a `LoadAdError` named `numError`, a name that suggests an integer code. Calling it `loadAdError` matches its type and what the sibling activities call it.

These are purely local renames. Nothing outside the method refers to them, the override signature keeps its `LoadAdError` type, and the loop, the query and the padding and visibility handling stay as they are. I am not reworking the loop bounds or the cursor handling, to keep this a rename-only pass. The main thing to check is that every use inside the loop picks up the new names so it still compiles. No new test is needed beyond making sure the song list and the ad-failure layout behave as before.